The heating chart screen for wall-hung boilers has three problems. Tapping the chart shows marker values for "室内温度" and "耗气量" that are taken from the set-temperature series, so users see the wrong numbers. Coming back to the screen always reloads today's report, even if the user had picked another date. Also, the system cannot recreate the fragment because it has a private constructor.

The marker is built from a linkedMapOf that maps all three labels to realTempXAxis. That is why indoor temperature and gas consumption repeat the set-temperature values. Each label has its own axis list: roomTempXAxis for "室内温度" and realTimeByteXAxis for "耗气量". Each label has to point at its own list. In onResume I unconditionally call getTempReport with today, which throws away whatever date the user chose in tvSelectTime. I'll read the date back from viewbinding.tvSelectTime text instead. When controlSn is empty I keep using today, because that path probably never fills in a selectable date. If the text view is still blank for a non-empty controlSn, the request could go out with an empty date. That's worth checking against how initView sets the date up.

The class has a private constructor, and Android needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change. Keeping the constructor private would crash at that point, so I'm dropping the private modifier. getInstance stays as the way to get arguments set, and I'll update its comment so it no longer claims the constructor is private. Tests should check three things. Marker values must come from the matching series. After picking a date, a resume must request that date. Recreating the fragment must not throw.